In rendered connect content, an @-mention of a user identified by a zuid appears colored like a link, but tapping it does nothing. Other link types respond to taps. Zuid mentions should be tappable too, so users can reach the mentioned person the same way they reach other links.

In ConnectContentBuilder, the zuid branch records start from ssb.length(), appends "@" plus the object's "name", and builds a clickSpan whose click handler is defined inline. That span is never attached to the SpannableStringBuilder, unlike the other link branches. A comment next to this branch says the same. So whatever colors the mention still applies, but no ClickableSpan covers the text, and taps are ignored.

The fix is to set clickSpan on ssb from start to ssb.length() with SPAN_EXCLUSIVE_EXCLUSIVE, right after it is built. That matches the other branches and keeps text typed next to the mention out of the span. I'm not adding a separate click path, since the handler already exists and only needs attaching. The stale comment goes away.

A test should build content containing a zuid mention and check that a ClickableSpan covers exactly "@name". It should also check that tapping it runs the handler, and that the tag and other link branches behave as before.